The email notification toggle for a followed home shows the wrong state when no local value has been chosen yet. It mirrors the home's push setting instead of its email setting. So a home with push on and email off looks as if email is enabled. The toggle should show the home's actual email setting.

Right now the email setting fallback resolver uses the given emailValue when there is one. When that value is null, it falls back to home?.notificationSettings?.push. So whenever the user hasn't touched the toggle locally, the email toggle shows the push flag, and its comment even says so. The fix is to read notificationSettings.email in that fallback, and to update the comment to match. The rest stays as it is: an explicit emailValue still wins, a missing home or missing settings still gives null, and the home id is still paired with the result through PairFactory.create.

The test I want pins down the case where push and email differ. I'll use NotifiedHome.DEFAULT with push = true and email = false, pass null as the local value, and assert that the first component is false. With the current code that setup returns true, so the test catches this exact mix-up. Any caller that depended on the push fallback probably needs a look too.